The puzzle screen's main activity works, but its code is harder to read and change than it needs to be. The face-value-to-drawable map is untyped, so every lookup converts the stored id to a string and parses it back. The random insult pick and the strike rendering carry leftover temporary variables. The default level is a bare number rather than the existing minimum-level setting. Some names don't follow Java conventions or don't match the widget they hold. Please tidy this up without changing how the game behaves, so later changes are less error-prone.

The map from face value to drawable resource id is declared as a raw HashMap and built as a raw HashMap. Because of that, the two places that read it, onClick and the loop in assignRandomPuzzleImages, call toString on the value and then Integer.parseInt to get an int back. A comment in onClick even explains the string round trip. Giving the map the type HashMap<Integer, Integer>, in both the field and where it is built each level, lets both lookups pass the value straight to setImageResource through auto-unboxing. The same loop casts mPuzzleArray.get(i) to Integer, which is redundant because mPuzzleArray is already an ArrayList<Integer>, so that cast goes too.

For the edge cases of the map, a missing key already failed before. The old code threw a NullPointerException on toString, and the new code throws one while unboxing null. So a bad face value still fails loudly in the same place, and no valid lookup changes its result. I considered keeping the field as the Map interface, but a parameterized HashMap is the smallest honest fix here and matches how mPuzzleArray is declared as a concrete ArrayList.

makeRandomInsult sets mincolor to 0 and maxcolor to mInsults.length, then takes their difference as range and adds mincolor back. All of that reduces to random.nextInt(mInsults.length). The result is the same half-open range, and the comment about picking an index in [0, mInsults.length) still holds. An empty insult array would make nextInt throw either way, so nothing changes there. renderStrikeButtons copies mWrongMoves into strikesAllowed only to use it once in the loop condition. I use mWrongMoves directly and keep the second bound, i < mMaxStrikesAllowed, so extra wrong moves still cannot index past mStrikeImageViews. I am not touching the fact that mWrongMoves is not reset between levels.

For naming, the field image_view_home holds an ImageButton looked up by R.id.image_button_home, so I rename it to image_button_home. I also change its two uses in onCreate. The local ClickWidgetId in onClick becomes clickWidgetId, with its uses in the home-button check and the findViewById call updated to match. All of these names are local to this class, and nothing outside the file changes, so the renames stay contained.

In onCreate, getIntExtra("LEVEL", 2) uses a literal that duplicates the idea of the lowest level. I switch the default to mMinLevel. Before doing that I need to confirm that mMinLevel is 2, because the comment above says the extra defaults to 2. If the value differs, this is a behaviour change, and the comment has to be updated or the swap reconsidered. I also want to check how mMinLevel is declared, because mNoOfPuzzleImages is static and the comment notes that onResume restores the level.

There is little new logic to test, so the tests should pin down the behaviour as unchanged. makeRandomInsult should only ever produce indices from 0 to mInsults.length minus one. renderStrikeButtons should mark exactly min(mWrongMoves, mMaxStrikesAllowed) views, including when wrong moves exceed the cap. After a level loads, each puzzle view should show the drawable mapped to its face value. A correct tap in onClick should reveal the same drawable as before. Launching without a LEVEL extra should still start at the minimum level, and the home button should still lead to the home screen.